The PDF reader passes the note's built HTML through a field called noteTitle, and the viewer method that shows it is called c. Neither name says what it holds or does. Anyone tracing how the reader shows a note is misled. The field and the call should say what they are: the page's HTML text and a call that loads it.

Today PdfLoader.run gets the note's child models from activity.pdfHelper, using noteUuid. It builds the HTML with PdfReaderActivity.buildContentHtml and stores the result in activity.noteTitle. It then posts a PdfPageUpdater to the UI thread. The updater reads that field and calls mShowView.c with it. The field holds no title, so the name is wrong and the call is hard to read. I'll rename the field to text and the display call to loadHtml. I'll keep the flow as it is: the HTML is still assigned inside the synchronized block before the updater is posted. I'm not passing the HTML to the updater directly, because this is a naming fix and the handoff works as it is.

Other places have to change with it. The field declaration in PdfReaderActivity and the method name on mShowView's view class both probably need a look. Any other user of noteTitle or c must be updated too. The comments in both classes that name the field need to say text. A test should show that after the loader runs, the view gets the HTML built from the note's children.